Minimizing and restoring the app on the phone misbehaves. After resuming, the splash replays over the menu the player was on, and a running game may not reliably continue. Cancelling the name prompt should also return to the title with settings reloaded. Resuming must return players exactly where they were.

Today startApp sets active to true and, whenever splashPending is set and a splash screen exists, starts the music and shows the splash. Nothing ever clears splashPending, so every later startApp from the platform, such as after pauseApp on a minimize, plays the splash again. The fix is to clear the flag inside that branch before showing the splash, so only the first start replays it. The active field is written on the platform's lifecycle thread and is probably polled by the game loop on its own thread. Making it volatile lets that loop see a resume promptly. In the command handler, the "Cancel" path goes straight to showSplash. I want it to call loadSettings first, probably so settings match their stored state before returning to the title.

A test should pause and resume while a game runs and check that its tick count keeps rising. It should also pause and resume on the menu and check that the menu stays up with no splash.